Several Robolectric tests, in MeFragmentTest, LoginFragmentTest and LeanCloudPushReceiverTest, each hand-roll the same receiver that records the "refresh_object" of every refresh broadcast the app sends. The copies drift and clutter the tests with Android broadcast plumbing. Each test should be able to ask for "the refreshes sent from now on" in one line, with identical behaviour everywhere.

Right now MeFragmentTest.loggedInUserShowsAndLogsOutAfterACancel builds an ArrayList, registers an anonymous BroadcastReceiver with LocalBroadcastManager on the application, filters on "com.velrara.coolfood.REFRESH_BROADCAST", and appends intent.getStringExtra("refresh_object"). The same block sits in LoginFragmentTest and LeanCloudPushReceiverTest. The push receiver test registers on its own app variable instead of RuntimeEnvironment.getApplication(), which is probably the same application object under Robolectric, but I should confirm that before merging the copies. The duplication is the whole problem. If the action string or extra key changes, all three copies have to change together.

I'll put a static helper in TestSupport, which already imports LocalBroadcastManager and serves as the shared test toolbox. It registers the receiver and returns the live list. Returning the list, rather than wrapping it in a recorder type, keeps every call site's later assertions unchanged. The name should make clear that it only captures broadcasts sent after the call, because registration order matters. Each test file then sheds its BroadcastReceiver, IntentFilter and LocalBroadcastManager imports, and Context, Intent and ArrayList too where nothing else uses them. The existing assertions on refreshes should pass unchanged, and that is the test for the refactor.